The getters that DownloadTaskWrapper serves over the remote task interface have names that don't match what they return. getFileInfo returns the size function, getConnection returns the condition callback, getLog returns the URI resolver, getSettings returns the action callback, and so on. Anyone calling the remote interface has to memorise this mapping, and it is easy to wire up the wrong adapter. Each getter should be named after the task callback it exposes, and callers should be updated to match.

Every override after getInfo in this part of DownloadTaskWrapper passes one task callback through RemoteConverter.convert. The method names, though, seem unrelated to what each one returns. getRequest hands out the notification callback, getDownloadConfig the progress callback, getNetwork the filter, getQueue the long value provider, getSpeed the range callback, getCallback the JSON callback. The behaviour is fine. The names are the problem. I'll rename each getter after the task accessor it wraps: getSizeFunction, getNotificationCallback, getConditionCallback, getProgressCallback, getFilterCallback, getLongValueProvider, getRangeCallback, getJsonCallback, getUriResolver, getActionCallback. The task getters already carry these names, so reusing them is the obvious choice over inventing new ones. getInfo and getTaskState stay as they are. getTaskState returns the boolean callback, which is also a loose name, but I'm leaving it alone for now.

The methods are @Override, so the declarations in the RemoteTask interface (probably an AIDL-style definition with a Stub) must be renamed in the same step, or compilation fails. Any proxy or stub code generated from it also still needs a look. Callers to update include DownloadTaskWrapperTest, ErrorPathTest, and the DownloadExample client. The null case still matters: a task with no callbacks must serve null from every renamed getter. ErrorPathTest should assert exactly that. The wrapper tests should show that each renamed getter reaches the right adapter through the crossing, for example progress arriving with info, exception and percent intact.